CompuMethodImpl identifies its features by bare integers such as 21 through 28 for its own features, 18 for the AtpBlueprint short-name pattern, and 7 to 9 for the GCompuMethod features. These appear in notifications, inverse-add and inverse-remove calls, the reflective eGet/eSet/eUnset/eIsSet switches, and the base/derived feature-ID translation. Readers cannot tell which feature a number means. If the metamodel is regenerated and IDs shift, these numbers silently go stale. Each feature reference should name the feature it means so the code stays readable and in step with the metamodel, with no change in runtime behaviour.

CompuMethodImpl hard-codes every feature ID as an integer literal. Notifications for shortNamePattern use 21 and those for displayFormat use 25. The unit reference uses 26, and the two containments compuInternalToPhys and compuPhysToInternal use 27 and 28. The containment setters also compute EOPPOSITE_FEATURE_BASE minus 27 or 28 for the inverse calls. The reflective switches list 21 through 28, including 22, 23 and 24 for the gCompu and gUnit bridge features. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 21 to and from 18 for AtpBlueprint, and 22, 23 and 24 to and from 7, 8 and 9 for GCompuMethod. The behaviour is correct only as long as those numbers match the generated package interfaces, and nothing in the code states that they must.

The real problem is coupling without a name. The generated package classes already carry named constants for these IDs. ComputationmethodPackage has COMPU_METHOD__SHORT_NAME_PATTERN, __UNIT, __COMPU_INTERNAL_TO_PHYS and the others. AbstractblueprintstructurePackage has ATP_BLUEPRINT__SHORT_NAME_PATTERN. GcomputationmethodPackage has the GCOMPU_METHOD__ constants. If I use those, the compiler ties each site to the metamodel, and a regenerated package with shifted IDs flows through automatically instead of producing wrong notifications or misrouted eGet calls.

I could instead look features up at runtime through eClass().getEStructuralFeature or the package's feature accessors. That would not fit here. Switch cases need compile-time constants, and the generated package interface constants are static final ints that qualify. They also cost nothing at runtime. So I replace each literal with the matching constant. ComputationmethodPackage is probably already imported, since sibling impl classes in this package use it. AbstractblueprintstructurePackage and GcomputationmethodPackage need new imports.

The cross-package mappings are where a slip would hurt. The AtpBlueprint branch must map COMPU_METHOD__SHORT_NAME_PATTERN to ATP_BLUEPRINT__SHORT_NAME_PATTERN and back. The GCompuMethod branch must pair GCOMPU_PHYS_TO_INTERNAL with 22 and 7, GCOMPU_INTERNAL_TO_PHYS with 23 and 8, and GUNIT with 24 and 9, in both directions. Getting phys-to-internal and internal-to-phys crossed would compile cleanly and break the bridge silently. The EOPPOSITE_FEATURE_BASE arithmetic has to keep the same constant on both the remove and add side. The AutosarObjectUtil.setDest call in setUnit still passes 26 as a literal. It must keep matching COMPU_METHOD__UNIT, and it probably deserves the same treatment; I need to check what that utility expects before touching it. The AtpBlueprintable branch between the two mapped ones also needs a look to confirm it stays as it is.

The same cleanup belongs in the neighbouring impl classes, and other files are probably getting the same pass. CompuImpl uses COMPU__COMPU_CONTENT and COMPU_CONTENT__COMPU. DataTypeMappingSetImpl uses DatatypesPackage and ModedeclarationPackage constants for its containment lists. SwcImplementationImpl uses SWC_IMPLEMENTATION__BEHAVIOR. Doing them together keeps the generated code consistent.

Behaviour should not change at all, so a test should pin down equivalence. Each COMPU_METHOD__ constant should equal the feature's position in the CompuMethod EClass. Setting, unsetting and resolving each feature should emit a notification whose getFeatureID matches the right EStructuralFeature. Reflective eGet and eSet through the EStructuralFeature objects should round-trip every feature, including the GCompuMethod bridge features. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be inverses of each other for AtpBlueprint and GCompuMethod, with -1 for unknown IDs. Setting a containment should also make the new child's eContainer this method and release the old child.